The keyboard helpers ask for the input method service with the raw string "input_method" rather than the platform's named constant. A literal like this is easy to mistype and its meaning is unclear. It should use the framework constant, with keyboard behaviour staying exactly as it is now.

In KeyboardUtil, both hideKeyboard and showKeyboard get the InputMethodManager by calling getSystemService("input_method") on the view's context. hideKeyboard then hides the soft input only when isActive() reports true. showKeyboard hands the manager to a ShowKeyboardTask, which toggles the keyboard about 100 ms later on the Timer's own thread. Context.INPUT_METHOD_SERVICE holds that same service name, so switching to the constant changes nothing at runtime. It does make the lookup readable and checked by the compiler. I will add the android.content.Context import and leave the isActive guard, the window token, and the timer logic untouched.

This is part of a wider tidy-up. In ShowKeyboardTask, the literal flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, and some vague names are also being cleaned up. Because the resolved service is the same, a test only needs to show that hide and show still reach the same manager and behave as before.